When a user edits the gift card number after the gift card option is already selected, the option unchecks and both the card number and PIN fields are wiped. The user loses what they typed, including the keystroke that caused the edit. Editing the number should only drop the stale cached balance and keep both fields intact. An explicit uncheck should still clear everything. Pressing the keyboard's Go action on the card number field should also trigger the balance lookup, as Done already does. The presenter should stop receiving bus events once the component's view is destroyed.

Right now the text watcher on mGiftCardNumberEditText calls setRadioButtonChecked(false) on every change. If the option was checked, that fires onCheckedChanged with isChecked false, which calls clear() and empties the card number, the PIN and the cached balance. The user's edit gets erased. The listener has no way to tell an uncheck caused by typing from one the user made on purpose.

I'll add a private boolean, mCardNumberChanging, which onTextChanged sets just around the setRadioButtonChecked(false) call. When the flag is set, the unchecked branch calls mPresenter.clear() instead of the component's clear(). Going by the existing comment, that should drop only the cached balance; I still need to check that the presenter's clear() doesn't touch the view fields. I prefer this flag to detaching and reattaching the listener, because an uncheck from the text path still needs to invalidate the balance. Routing a source argument through setRadioButtonChecked would reach further than this one case. The flag is reset right after the call, and since everything runs on the UI thread the window stays narrow. If the button is already unchecked, setChecked(false) doesn't fire the listener, so there is still no loop. The watcher comment needs updating to match.

Separately, the editor action listener only handles IME_ACTION_DONE. Keyboards that show Go instead never start the lookup, so I'll accept IME_ACTION_GO too. I'll also override onDestroyView to unregister mPresenter from mBus before calling super. That should pair with a registration elsewhere, probably in onCreateView, which I'll confirm. Tests should cover three cases: typing while checked unchecks the option but keeps both fields and drops the balance; an explicit uncheck still wipes everything; and Go starts the lookup the same way Done does.